The speed dial home screen has several loose ends. The Hindi and English language radio buttons do nothing when tapped. Coming back to the screen after changing the search engine does not reliably refresh the buzz history or reload the channels. The home activity also has no simple way to tell the speed dial to refresh, react to being shown or to an engine change, or check and close its top-site editing menu. Language choice and engine switching should work as users expect.

In onView setup the fragment looks up the history and buzz containers, but never binds radioHindi or radioEnglish, so taps on them reach no handler. I'll find both with findView, store them in hindiRadio and englishRadio, and give both the same languageListener. I still need to check that those fields and the listener exist with the right types. The onResume guard is also wrong: `a && b || c` parses as `(a && b) || c`. When currentSearchEngine is null the right side still runs and calls BrowserApp.getInstance(). A null instance there throws, and a null currentSearchEngine makes the equals call throw. The try block swallows both, so the refresh silently never happens. Using `&&` throughout gives the intended meaning: compare only when a remembered engine, the app and a current engine all exist. The same block calls buzzHistoryListener.refresh(), which I'll change to onRefresh(). I should confirm that is the method the listener's type actually declares.

The home activity should drive the fragment through small public entry points instead of reaching into its helpers. refresh and onShown map to refreshHistory, onEngineChanged maps to refreshSearch, and isMenuShown and hideMenu map to hasTopSiteChanges and resetTopSiteGrid. Thin delegates keep the existing logic in one place, and callers elsewhere probably need updating to use them. A test should cover three things. An engine change seen in onResume triggers onRefresh and loadChannels(true). A null remembered or current engine causes no refresh. Tapping either radio button invokes languageListener.